Watch training states are handled as bare integers (1, 2, 3, 0, 6) in the record API and in the path-record screen. The screen's doc comment calls 3 "结束" (end), but the API treats 3 as resume. Replace the magic numbers with the listener's named state values so the meaning stays consistent, and correct the misleading comment.

Right now TrainRecordAPI posts the raw watch state to listeners and then dispatches on literals. 3 calls onResume(true), 2 calls onPuase(true), and 0 or 6 call onFinish(true). onConnectFailed posts a hard-coded 6 before calling onFinish(false). RecordPathActivity.onWatchRecord compares against 1, 3 and 2, but its Javadoc says 3 means end, and its inline comment says "start and end". That contradicts the API, where 3 resumes. Nothing is behaviourally broken. The danger is that the numbers carry no meaning, and the wrong comment could lead someone to wire 3 to finish.

I'll switch every comparison to the constants OnTrainRecordListener exposes: TRAIN_START, TRAIN_PUASE, TRAIN_RESTART, TRAIN_FINISH, TRAIN_DISCONNECT. I keep the existing TRAIN_PUASE spelling rather than rename it, because that would touch every implementer. I'm using the listener constants rather than a local enum because listeners already receive an int through onWatchRecord. It's worth a quick check that each constant's value matches the literal it replaces, so dispatch stays identical. A test should confirm that 3 resumes, 2 pauses, 0 and 6 finish, that other states only notify the listener, and that a connect failure posts TRAIN_DISCONNECT before finishing.